The click handler for flow tags names its loop variables tempView and tempItem. These generic names hide the fact that each one is the tag view and tag entry being compared against the clicked entry. That makes the single-choice and multi-choice branches harder to follow than they need to be. The wanted outcome is descriptive names that say what the variables hold, with selection behaviour, event firing and intent setting left exactly as they are.

In the click handling, the code walks every child of flowLayout. It casts each child to a TextView and reads its FlowEntry from getTag(). It then compares ids with item.getId().equals(...). When the ids match, the entry gets the "XG.ACTION_FLOW_ITEM" intent. In multi-select mode (group.getFrom() == 1) the selection toggles. In single-choice mode the tag is selected only if it was not already selected. When the ids do not match and the mode is single choice, the tag is cleared. The variables carrying all of this are tempView and tempItem. "temp" says nothing about their role, while everything around them talks about tags. I'll rename them to tagView and tagItem, which fits the existing comment that tags are matched by entry id. This is the same kind of cleanup going on elsewhere: news and map become intent, tmp becomes dot, gdo and gdo1 become leftGoods and rightGoods.

This is a pure rename inside one method, so nothing else needs to change. I'll keep the declarations outside the loop rather than moving them inside it. Moving them would be a reasonable tidy-up, but it widens the edit beyond naming. The existing assumptions stay as they are: the child must be a TextView and its tag's id must be non-null. Because behaviour is unchanged, existing tests of toggling, single-choice clearing and listener calls should pass untouched. A check that a second click on a selected single-choice tag fires no selection event would be a useful guard.